The Jce struct classes, IDCenterIdStruct among them, read and write through stream types named only `d` and `e`, using overloaded methods all named `ʻ`. This makes the serialization code very hard to read or review. It should use the readable `JceInputStream`/`JceOutputStream` API with descriptive method names.

Right now IDCenterIdStruct's `readFrom` takes a `com.taf.d` and `writeTo` takes a `com.taf.e`. Every field goes through an overload called `ʻ`. For a reader, a string read at tag 0 and an int read at tag 1 look almost the same. The only way to tell them apart is the argument shape. The class overrides `com.taf.JceStruct`, so the parameter types have to match whatever that base class declares. I'm switching to `JceInputStream` and `JceOutputStream` with `readString`, `read` and `write`. That only compiles if the base class and the stream classes offer those signatures, so those need a look.

The wire layout must not move. sId stays at tag 0 and eType at tag 1, both required on read, and sId is still written without a null check. IdStruct, JsModuleInfo, the CommonAccess requests, IDCenterTokenStruct and the others need the same switch together, or nothing builds. A test should round-trip an IDCenterIdStruct and check that the field values and tags survive.